The recipe cache methods carry names left over from contacts and events, such as getAllContacts and insertEvent, so callers reading the recipe-loading code cannot tell what those calls do. The cache API should be named after recipes throughout, with behaviour left unchanged.

In onPostExecute the recipe JSON is read from the local database when getRecipesCount(recipeId) is above zero. Otherwise it is downloaded, stored and read back. The read uses getAllContacts and the store uses insertEvent. These names describe contacts and events, while the methods actually select by RECIPE_ID and insert id/data rows into RECIPE_TABLE. The DatabaseHandler and RecipesDBHelper classes both expose these misleading names, and so does getTestData. I'm renaming them to getRecipes, insertRecipe and getAllRecipes. I'll also rename the parameters and locals that still say eventDetails or contactList. This is a pure rename with no change in SQL or semantics.

Every call site has to follow, including this file, JsonParser, the test, and the javadoc and comments that refer to the old names. The test should still confirm that an inserted row reads back through getAllRecipes and that getRecipes("10001") returns one row. I'm keeping the duplicate-row behaviour, since there is no key and each insert adds a row. Changing that is out of scope.